The JSON bridge no longer fits the script runtime. The runtime's shared constants, including the NaN text, are now script values rather than plain Java strings, and building a script Array or Object through the global constructors probably yields a value wrapper rather than the object itself. As a result, the bridge no longer builds cleanly, or it writes a wrapper object into JSON where a NaN number should appear. Converting in both directions should work again: NaN becomes the string "NaN", and JSON arrays and objects become usable script objects.

When a number is NaN, the bridge currently puts runtime.nanString straight into the JsonArray or JsonObject. nanString is now a ScriptValue built from the text "NaN", so JSON would get a script value object instead of a string. A ScriptValue that holds a string should give up its text through asString(). I want the JSON output to keep the same "NaN" text it had before, so I read the text out at both places: the array case and the object-member case.

For the other direction, toScriptArray and toScriptObject must return a CallContext. The result of construct on the "Array" and "Object" globals is now probably a ScriptValue, and that value carries the object payload (type 64). I take the object out of it with getObject(). I do this in toScriptArray, and in toScriptObject, where the returned object is then filled member by member through getOrCreate. Another option is to change both methods to return ScriptValue. That would spread the change to every caller that expects a CallContext, so I avoid it. The argument vector in toScriptArray also goes raw, to match how the runtime itself uses plain Vector.

For tests: an array and an object holding NaN should serialize to the string "NaN", not to some object. Ordinary numbers should pass through unchanged. A nested JSON array or object should come back as a script object whose items keep JSON index order and whose member values are readable. I should also check for any other use of the runtime constants in this file.